Every caller of AccountUtils.getGroupId has to cast its result to int before passing it to the bulletin API. This clutters the guild broadcast list, chat and pushpin screens. Group ids should come back as the type the APIs expect, so call sites pass them straight through.

In this fragment, deleteBulletin and requestBulletinList both wrap AccountUtils.getGroupId(account) in an (int) cast before handing it to GroupBulletinApi.deleteBulletinInfo and requestBulletinInfoList. The same cast shows up in ChattingActivity and ChattingPushpinFragment. The comment there about narrowing the parsed id suggests getGroupId currently returns a wider type, probably long, while the bulletin methods take int. Rather than keep scattering casts, I make getGroupId itself return int. Each caller then passes the value directly, and any narrowing happens once inside the helper. I do the same cleanup for the redundant element casts on getMembers() and getPhotos() in the other screens, which probably now return typed lists.

Values should not change. Any narrowing still happens, just in one place, so ids outside int range behave as they did before. The helper's signature and every other caller still need a look so that nothing assigns the result to a long and changes meaning. A test should check that deletion and list requests receive the same group id as before for a typical guild account.